Several local variables and parameters in the issues tab fragment have names that mislead or say nothing. The flag that picks the issue list's scroll direction is called "vertical", but it is true in portrait, where the list scrolls horizontally. The return flag in the activity-result handler has a meaningless name. Some locals and parameters carry the "m" member prefix although they are not fields, and the transition object has a one-letter name. I want these names to say what the values mean so the code is easier to read. Behaviour must not change at all. Similar naming cleanups are happening in other fragments and the RxBus class at the same time.

The worst offender is in the method that sets up the issue list. The local `isVertical` holds `JaltetixApplication.getPageOrientation() == Configuration.ORIENTATION_PORTRAIT`, and when it is true the code picks `RecyclerView.HORIZONTAL`. Anyone reading `if(isVertical)` followed by a horizontal orientation will assume a bug. The comment above it already explains that portrait lays the list out horizontally. So the flag should be named after the page orientation it tests, not after the list direction, and I'll call it `isPortrait`. The same flag is read again further down to decide whether to attach the global layout listener that fits the button font size. Both reads have to be renamed together. I also need to check whether the anonymous `OnGlobalLayoutListener` body uses it, because a missed reference there would stop the build.

In `onDelegateActivityResult`, the boolean `sessionReventuated` is a word I can't map to anything. All it records is whether this fragment handled the result: it becomes true only when the request code and data match, and that value is returned. `isActivityResultConsumed` describes exactly that and fits how the delegate's return value is probably used by the caller. The control flow and the return value stay the same.

Several names break the project's convention that the "m" prefix marks a field. In `navigateToPayment` the parameter is `mCurrentMagazine`. In the `IssueLoader` constructor the parameter is `mDialogFragmentCallback`, which is only passed to `super`. In `setButtonVisibility` the locals are `mIssuePayable` and `mMagazineSubscribable`. A parameter with a field-style name can shadow a real field in the class or its superclass. `IssueLoader`'s base class may well have a field called `mDialogFragmentCallback`, and that is worth a look. Renaming the parameter to `dialogFragmentCallback` removes any shadowing without changing what reaches the super constructor. Each of these methods uses only its own parameter or local, so dropping the prefix changes nothing. For the two booleans I'll use an `is` prefix to match the rest of the file. `isIssuePayable` sitting next to `MagazineUtils.isIssuePayable(...)` is fine, because the method call is qualified and Java keeps method and variable names in separate namespaces.

The delayed transition in the banner resource callback uses `t` as its variable. I'll spell it out as `transition`. The block is four lines, but a one-letter name in an anonymous class makes it harder to see which object the duration and interpolator are set on.

I'm deliberately not changing any logic while doing this. The portrait branch could be flattened into a ternary, and the activity-result method could return early instead of keeping a flag. Mixing restructuring into a rename would make review harder and risk behaviour changes, so every expression, branch and call stays exactly as it is. The same kind of cleanup is happening in `RxBus`, `NavigationMenuFragment`, `MultiSetFragment` and `CategoryFragment`, including fixing the `typesWidthCategoryAdapter` and `notificiationFragment` typos. Each rename there also has to cover every use within its scope.

Since nothing should behave differently, the main check is that the module compiles and nothing references an old name. Tests worth pinning down: a portrait page still produces a horizontally scrolling issue list with the font-size layout listener attached, and any other orientation still gives a vertical list. `onDelegateActivityResult` should still return true only for request codes 1313 and 1414 with non-null data. For a bought set it should hide Subscribe, and for a bought magazine it should reset the Read label. It should return false otherwise. Finally, `setButtonVisibility` should still show Subscribe when either the issue is payable or the set is subscribable, and hide it otherwise.